The spinner adapter that many screens share is still called TestArrayAdapter. The name reads like leftover test scaffolding and says nothing about what the class does, which is to draw spinner items as plain 14sp black text. It should get a name that describes that job. Every screen that uses it should keep the same look and behaviour.

In Custom_MineActivity, the customer-type Spinner gets a TestArrayAdapter built from R.array.customtype. The activity then sets the dropdown resource and right gravity. The class's own comment says it draws both the closed item and the dropdown rows as 14sp black text from one array. So the code is fine, and the problem is only the name. I'm renaming the class and its constructor to SpinnerTextAdapter. I'm keeping the same signature, Context plus String[], so every call site just swaps the name. I'm not switching callers to a plain ArrayAdapter, because that would drop the custom text styling.

The rename has to reach every importer, and they don't all use one package. Some import from the ui.adapter package and others from the adapter package, so that split probably needs a look to make sure each import resolves after the move. The build compiling is the main check. A quick look at a spinner should confirm the text rendering is unchanged.